The recording settings popup has two problems. Pressing the restore-defaults button sets the resolution label to a bare "1" without the "米" unit, and it never tells the listener that the resolution changed, so the label and the real setting can disagree. Also, typing a capture interval that is not a whole number, such as "0.5", or one too large to parse, crashes the app. Restore should show "1米" and notify the listener. Bad interval input should simply be ignored.

Right now the btn_recover case resets the switches, gaoqing and etCaijijiange through setChecked/setText, and their listeners fire only when a value actually changes. tv_resolution is a plain label, so setting it to "1" fires nothing and the listener keeps the old resolution. The other resolution paths probably display the value with a "米" suffix, so a bare "1" also looks wrong. The fix is to set the label to "1米" and then call settingsChangeListener.onResolutionChange("1") directly, behind a null check like the other listener calls. The string passed to the listener has no unit, and other resolution callers probably pass it the same way, but I should confirm.

In etCaijijiange's afterTextChanged, empty text already returns early, but Integer.parseInt throws NumberFormatException on "0.5" or on anything beyond int range, and nothing catches it. I wrap the parse in a try/catch and return on failure, so onCanJiJianGeChange is never called with bad input. I considered limiting the input type instead, but that does not stop overflow. Tests should check that restore shows "1米" and calls onResolutionChange("1") once, that "0.5" and a too-long number leave the callback untouched without crashing, and that "3" still passes through.